After the XMPP module starts, the chat layer's server API accessor (ChatCore.iq()) still gives back nothing, so any feature that asks the server for data through it fails. The module's startup should provide a working server API handler alongside the upload and push handlers.

At startup the module builds a fresh XMPPNetworkAdapter and then fills in its upload and push handlers before calling XMPPManager.init(). The adapter now exposes an iq field of type ServerApi, and ChatCore.iq() returns it. Nothing ever assigns that field, so it stays null and callers would hit a null reference. The fix is to assign an XMPPWebIQHandler to networkAdapter.iq in the same startup block.

The adapter could instead default-initialize iq, the way core, auth and events are. I keep it with upload and push in the module, since those are chosen at startup, and I place it before XMPPManager.init() in case init already reaches for the server API. The thread field is also never set here and probably needs a look. A test should start the module and check that ChatCore.iq() is non-null and is an XMPPWebIQHandler.